The update prompt in ThemeListFragment's showUpdateDialog calls the AlertDialog.Builder through unclear single-letter methods, b and a, instead of the builder's public API, and its AdLoader import still points at the network package. AdLoader now lives in the ads package, and other code already imports it from there. The fragment should build and show the same "Update"/"Later" dialog with readable calls and import AdLoader from its current package.

Today showUpdateDialog builds an AlertDialog.Builder with the R.style.AppAlertDialog theme. It then calls b(String) for the message, a(String, listener) for the positive button, b(String, listener) for the negative button and b() to produce the dialog. Those names are unclear: the same b stands for three different operations, told apart only by arity. The fix is to map each call to its real role, which gives setMessage, setPositiveButton, setNegativeButton and create. The new VideoGridAdapter already builds its delete dialog with the same named builder methods, except that it calls show() on the builder instead of create(), so this keeps the fragment consistent with it.

The message text, the button labels and both listeners stay as they are. Later still dismisses updateDialog, and show() is still called on the created dialog. AdLoader has moved to com.galretec.lyriq.ads, and SongListFragment and MusicListAdapter import it from there, so this file's import must follow or the fragment won't compile. Other leftover odd builder calls elsewhere probably still need a look. A test should check that the dialog shows the update message, with "Update" as the positive button and "Later" as the negative button, and that "Later" dismisses it.